The trip log screens, in both portrait and landscape, and the trip details screens have drifted out of step with the shared layout helpers and dialogs they use. The screens still call helpers and dialog parameters by names that no longer match what those components expose, so the module does not build. I want every one of these screens wired to the current shared pieces so the app compiles again. The header, the trip list, the bottom add-trip bar and the details dialogs must look and behave exactly as they do today, including all window-inset handling.

The portrait trip log screen is a ConstraintLayout with three parts. The top bar pads for the horizontal and top system-bar insets and gets its constraints from tripLogConstraint1(); its contents come from TripLogScreenPortraitInnerContent. The LazyColumn below it is constrained by tripLogConstraint3(bar), pads only horizontally, and gets its items from tripLogListContent. The bottom Box is constrained by tripLogConstraint5(), draws its background behind the navigation bar, and hosts TripLogScreenPortraitFreeContent. These helper names no longer match the shared pieces, and the details screens have the same problem with the dialog parameter names. That is why the build fails.

I will point each call at its current counterpart and keep the modifier chains unchanged. The bar, list and box constraints become TopStartEndConstraints, ToolBarContentConstraints(bar) and ConstrainToParentEdges. The list builder becomes TripListContent and takes the same arguments, including the layout scope, adView and the bar reference. The header and footer are classes that are built and then invoked. TripLogHeaderContent takes a MutableState<Unit> tracker, the ConstraintLayout scope, an empty lambda whose exact role I still want to confirm, the state wrapped with rememberUpdatedState, and the context, nav controller, view model and banner arguments. TripLogConstraintContent is the footer, and landscape now imports it too, so both orientations now share one add-trip bar. Inside it, the button click is remembered on the view model and nav controller, and the divider's constraint is keyed on the addTripBtn ref. Its content lambda refers to a singleton holder with an unclear, misspelled name, and I am switching it to upgradeButtonContent.

I could have brought back the old helper names as thin wrappers. I am not doing that, because it would leave two parallel sets of helpers and invite the same drift again. Calling the shared pieces directly keeps one definition per section.

The subtle parts are the remember calls at each call site. Each tracker state has to be remembered, or every recomposition would create a fresh one. The state has to go through rememberUpdatedState so the header always reads the latest value. Several other files need the same treatment. Landscape uses the same constructor pattern and passes TripListGridContent as the grid's content parameter. The details screens move to the new dialog parameter names, such as closeDialog, editName, tripLogViewModel, routeId and placeholder. isFree becomes a property read, and the screens opt in to ExperimentalMaterial3Api for the sheet.

Beyond a clean build, a UI test should check that the header, the list and the bottom bar all appear. It should check that tapping the add-trip button runs its action, and that the bottom box stays 80.dp tall plus the bottom inset. In landscape, it should check that the grid still lays out in two columns. On the details screens, it should confirm that each dialog opens and closes on its flag.